The phone setup helper in RouterExample builds the A2DP and headset profile proxies itself and never hands them back. A test suite that wants to connect or disconnect the headset on those profiles, or check which devices they report as connected, cannot reach the proxies the router sees. Callers need a way to get at those same proxy objects so they can drive and inspect the phone's Bluetooth state.

Right now phoneWithBondedHeadset turns Bluetooth on, bonds the headset at the given address and registers two fresh proxies with the adapter shadow, made with Shadow.newInstanceOf for BluetoothA2dp and BluetoothHeadset. Those objects are lost once the method returns, since it only returns the device. The new router test needs them. It connects both profiles through the shadows (addConnectedDevice on the headset proxy, addDevice with STATE_CONNECTED on the A2DP proxy) and checks getConnectedDevices afterwards, so it has to hold the very instances the adapter hands to the router.

I could return the proxies, or read them back from the adapter, but either means a holder type or extra plumbing. Having the caller pass the two proxies in is simpler: the test keeps them as fields and the helper just registers them. The helper stays a static, package-visible method, so the test in the same package can call it. The example's run method has to build the two instances inline and pass them, and it behaves as before. A router test should show that a state change made on a passed-in proxy is seen by the router, which proves the caller's objects are the ones the adapter serves.